When I tap a file on the trend board and press back before the download finishes, the app crashes once the download completes. Leaving the board mid-download should open nothing, with no crash. The file should still be saved, so the next tap opens it.

Both download callbacks in TrendBoardFragment run onBeautifulSuccess. Each one dismisses the progress dialog and then builds the destination File from getActivity().getFilesDir(), followed by an Intent from getActivity(). If the user backs out of the board while the task is still running, the fragment is detached and getActivity() returns null. The first dereference then throws. The download task itself keeps going and writes the file regardless.

The fix is to return early in both callbacks, after progressdialog.dismiss() and before touching the activity. The dialog still closes and nothing gets launched. I'm not trying to cancel the download. Letting it finish means the file is on disk, and since the click handler checks that same destination path, the next tap opens it directly. The back handling in the activity still needs a look, so I can check that the board really gets detached when back is pressed.

A test should cover this path. It taps the first grid item, presses back, and waits for the dialog to close. It then asserts that the file exists in getFilesDir() and that no activity was started. The back helper should move into the shared test base so both test classes can use it.